The announcement card adapter calls `ContextCompat.d(...)` to resolve its colours, and that single-letter name is not a recognizable AndroidX API. A reader cannot tell what the code does, and it may not build against the real library. The adapter should resolve its colour resources through the standard, readable AndroidX call, and its styling for important and normal announcements should stay the same.

In `onBindViewHolder`, the adapter sets the card background and the date and body text colours through `ContextCompat.d(context, ...)`. It does this in both branches of `announcement.isImportant()`. An important card gets `importantColor` with `lightColor` text. A normal card gets a `lightColor` background with `dateColor` and `bodyColor` text. Both branches always set all three values, so a recycled holder never keeps the previous item's styling. The problem is the name `d`. Its meaning is unclear, and the matching sites in the fragments use the same letter where they clearly mean resolving a colour int. The public method with that signature, taking a context and a colour id and returning a colour int, is `ContextCompat.getColor`.

I am swapping each call for `getColor` and leaving the arguments, the branch logic and the colour ids exactly as they are, so nothing the user sees changes. The redundant parentheses around `context` are harmless and I keep them. The announcements fragment, the courses fragment and the course detail fragment need the same treatment. There, `ContextCompat.f` probably maps to `getDrawable`, and the odd RecyclerView calls map to `attachToRecyclerView`, `addItemDecoration` and `getChildAdapterPosition`. A test should bind an important item, then rebind the same holder with a normal item, and check that all three colours flip each way.